The notification settings event handler has fallen out of step with the view model it drives. It still writes state fields and builds configuration inputs in a shape the view model and the configuration actions no longer use. Worse, dismissing the success dialog flips the survey flag instead of closing the success dialog. The handler should follow the current state shape and configuration actions. Dismissing should close only the success dialog, and sending the survey should clear it. A frequency change should still apply the configuration, and a channel change should still reset it.

Today the handler builds a `NotificationConfigurationInput` from `frequencyType` and `channelType`. It launches on `viewModel.scope` and calls `applyConfiguration` for a frequency change or `resetConfiguration` for a channel change. `onSurveySent` clears a `survey` field, and `onDismissDialog` sets `showSurvey = false`. The configuration actions now take a `SelectedConfigurationPresentation`, with `frequency` and `channel` fields, and are shaped as `suspend (CoroutineScope) -> Unit`. So the old calls no longer line up. The dismiss path also has a real behaviour problem. Its own comment says it should only hide a dialog and keep the survey in state, but it writes the survey flag rather than `showSuccessDialog`.

I plan to build `SelectedConfigurationPresentation` from the selected frequency and channel. I will launch on `viewModel.viewModelScope` and invoke `ApplyConfigurationLambda` or `ResetConfigurationLambda` with the launch's own scope. I could pass the lambda straight to `launch` as its block, but an explicit call inside the launch keeps the two handlers reading the same and leaves room to add steps. The survey eligibility check now runs inside the apply action only after a successful update, so the handler does not need to trigger it. I keep assigning `viewModel.job` so that a new selection can cancel the in-flight one. Where that cancel actually happens still needs a look. `first { it.selected }` still throws if nothing is selected, and I leave that as it is. I will also check that `showSurvey` is nullable in the view state, since sending now sets it to null.

Tests should pin down four things. Dismissing sets only `showSuccessDialog` to false and leaves the survey in place. Sending sets `showSurvey` to null. A frequency selection goes through the apply action with the current channel, and a channel selection goes through the reset action with the current frequency. Both set `isLoading` before the launch.